The 声音 (sound) option in the settings menu does nothing. No tone ever plays, whatever the player picks, and a stored "off" choice is not honoured when the game starts again. Tones such as the hammer-blow sound should play only while sound is on and stay silent while it is off. The choice should still hold after a restart, because players expect a setting to stick.

Right now Feedback ignores its own state. isEnabled() always returns true. stopAll() sets enabled to true and enable() sets it to false, which is the wrong way round. playPattern() has an empty body, so no Sound is ever created or played. MainDisplay never reads settings[0] either, so the menu choice cannot reach the tones. I mean to make isEnabled() return the real flag, make stopAll() turn tones off and enable() turn them on, and have playPattern() return early when disabled. When enabled, it stops any current Sound and then plays a new tone Sound. MainDisplay then applies settings[0] once at start-up and again in the case 8/53 branch that pauses and leaves for screenState 2. That is two places rather than a check at every call site.

The test in MenuTest should show that a hammer blow during play leaves the sound field null while sound is off. After a restart, the controller should come back disabled. Once the option is switched back on, settings[0] should be 1, and the field should be non-null only after ticking. The ticks probably cause a blow. Feedback has no accessor for its private sound field, so the test reads it through reflection instead of gaining a test-only method.